The listener and task classes that work for the accelerate screen keep their reference to it in a field named `_this`, filled from a constructor parameter named `receiver`. These names hide what the object is. Every one of these helpers should name the screen reference plainly and consistently, so the code reads clearly. Behaviour must not change.

OpenUninstallClickListener holds a LetvAccelerateActivity in a field called `_this`. On click it builds an intent for LetvUninstallActivity, sets FLAG_ACTIVITY_NEW_TASK, passes on `typeExtra` as "type", starts the activity and finishes the current screen. The logic is fine. The problem is the name: `_this` suggests the listener itself, not the activity it serves, and the `receiver` parameter adds nothing. The focus listeners, the exit listener, the clean and scan tasks, the download callback and the handler all use the same pattern, so I rename it across all of them together.

I call the field `activity` and give the constructor parameter the same name, assigning through `this.activity`. Only private fields and parameters change, and the call sites in LetvAccelerateActivity pass a positional argument, so nothing outside these classes needs editing. I don't rewrite them as lambdas or inner classes because that would move more code for no gain. No new test is needed. Existing behaviour should still pass: clicking still opens the uninstall screen with the same "type" extra and closes this one.